The thumbnail jobs (preload, lookup, fetch) reach straight into the shared cache object for archive resolution, sheet fetching, retry bookkeeping and tile cropping. This bundles storage with loading logic. Thumbnail loading should stand apart from the cache holder, with clearer names, and behave exactly as today.

Today ThumbPreloadJob resolves the archive path with cache.resolveArchive when the given path is unusable, warns if that is null, and then walks the points. It skips any sheet URL already held in cache.store, counting it as skipped, and otherwise calls cache.getThumbnail. Failed fetches are neither counted nor retried, so fetched plus skipped can be below count. I could keep those helpers on the cache class and just tidy them. But that leaves the cache owning network and image work, so I am moving resolution, fetching, attempt tracking and cropping into a separate loader that takes the cache as an argument. The cache keeps the stored thumbnails (renamed thumbCache) and the lock (renamed limiter).

The resolver's declared return type probably is not String?, so the call site needs an as String? cast. I still need to check it cannot yield a non-string. ThumbLookupJob and ThumbFetchJob need the same rewiring, with markAttempt becoming markTried and cropGridCell becoming cropTile. Tests should pin down that behaviour is unchanged: already-cached sheets count as skipped and are not fetched, failed fetches stay uncounted, and a null archive still warns.